The `names` helper in QualifiedSupplierTest builds its list of supplier names with a manual loop into a scratch ArrayList, which also needs an import of the model class. Across the test suite, helpers like this should be short, read at a glance, and carry no unneeded imports.

Right now `names(QualifiedSupplierListActivity)` creates an ArrayList, walks `list.suppliers` with a typed `SupplierInfo` loop variable, adds each `supplierName`, and returns the list. That loop is why the file imports `app.model.SupplierInfo` and `java.util.ArrayList`. A stream over `list.suppliers`, mapping each entry to its `supplierName` and collecting to a list, does the same thing in one line. The lambda's type is inferred, so both imports can go, and `java.util.stream.Collectors` comes in. I am doing the same kind of cleanup in the other test helpers, such as `ids` and `tap` in the search tests, so the suite stays consistent.

The result should not change. `Collectors.toList()` keeps encounter order, and the assertions compare ordered lists of names, so order is what matters. The existing assertions in this test already pin the behavior. No new test is needed, only a run to confirm they still pass.